The error dialog listener and the broadcast receiver set the activity's play status with bare 0 and 1 and a comment, instead of reusing the play-state constants the activity already has. The public version constant is also misspelled. The values should be shared by name so they cannot drift apart.

VLC already defines FAIL_PLAY_STATE as 0 and SUCCESS_PLAY_STATE as 1, but both are private. So ErrorDialogClickListener writes 0 to playStatus and MyReceiver writes 1, each with a comment saying which state it means. If the constants ever change, those literals silently become wrong. I'll drop private from just those two so they are package-private and visible to the helper classes. That is narrower than making them public. SUB_FAIL_PLAY_STATE and the LINK_NET values stay private for now because nothing outside uses them yet.

While I'm in the file, I'm renaming VERION to VERSION. It is public, so every reference in the project probably needs updating, and I still need to search for callers. In MyReceiver I'll also rename the _Context and _Intent parameters to plain names. Behaviour shouldn't change. A check only needs to confirm that playStatus still ends up 0 after the error dialog and 1 once buffering reaches 100.